The autocomplete API names its actions and data inconsistently. A stream parser's method is called "parse" even when it is filtering a file for matches, the query-based completer's method is called "complete", and a suggestion's payload goes by different field names in different places ("attributes", "quote"). Callers need one clear vocabulary so that suggestion data reads the same everywhere it is used.

In the recent-search view, the group loader casts the data source to AutocompleteSource.StreamParser and calls parse on a FileInputStream of the autocomplete file, passing filter and limit. That call is really a filtered search, so I rename the method to search. The QueryAutocompleter branch calls complete with the source attributes; that becomes query. When the view builds the row text, it reads the "TYPE" value from result.attributes. Other callers reach the same kind of payload as suggestion.quote, so I settle on a single field, record, and read TYPE from result.record. The guards stay as they are: the file-exists check and the instanceof checks on the data source. The "(20+)" title logic is also unchanged.

This is a rename that runs across files. Every implementer of StreamParser and QueryAutocompleter probably needs updating, along with every reader of the old fields. The watchlist code moves from suggestion.quote to suggestion.record as well. The dataset picker now reports result.getId() to its listener. The compiler should catch anything I miss. A test should check that TYPE still shows in the row's subtitle and that results are still capped at the limit.